The English documentation in OneAdapter is misleading. The adapter description sits on the mContext field instead of the class. The comment on the "type" extra sent to OneDetailActivity wrongly says the receiver can read it as an int. Readers should be able to trust these comments.

The Javadoc block describing the popular-list adapter (title, highlighted preview, time, like count, first picture) sits directly above mContext. Javadoc tools and IDEs therefore attach it to that field rather than to OneAdapter. I'll fold that text into the existing class comment under the Chinese description and drop the field-level block. Nothing executable changes, so there is nothing for a test to pin down.

The click handler calls putExtra("type", 1), which stores an int. The current comment says the receiver "has to read it as an int", as if that were what happens. OneDetailActivity actually reads "type" as a String, so it gets null. I'll reword the comment to state that mismatch plainly instead of implying the handoff works. I'm leaving the putExtra call as it is. The sibling adapters carry similar overstated comments about setDate/addDate ids and the int-versus-String "type" note, so those wordings need the same tightening.